The view lookups in the album picker screen's setup still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. Since `findViewById` is generic, these casts add nothing, and lint and the IDE flag them as redundant. The wanted outcome is setup code without the redundant casts that binds the same views with no change in behaviour. It should match the cleanup being done in the other view classes.

In `onCreate`, after `setContentView` and the EventBus registration, the try block binds eleven fields, including `contentLayout`, the three tab `TextView`s, their indicator `View`s, `reChooseButton`, `viewFlipper`, `chooseOriginalText` and `chooseCheckIcon`. Each one casts to its field's type. The next lines, `videoLayout` and `takeLayout`, already use bare `findViewById`, so the file mixes both styles. `findViewById` is generic over the result type, so the assignment target fixes the type and the cast is only noise. The `(View)` casts on the indicators are fully redundant. I am only dropping casts, so the compiled types stay the same. A wrong id or layout type still fails at runtime with a ClassCastException at the assignment, as it does today. The surrounding try block stays as it is.

The same sweep is running through the bask tag views, the bask list activity and its header, the home navigation and the detail fragment. In some of those files imports such as `TextView`, `ImageView` or `ToolBarHelper` become unused. Here the fields still declare those types, so I don't expect any import to go. I can't add a meaningful unit test for a cast removal. A successful compile and opening the album screen to check that the tabs, the re-choose button and the original-size toggle still bind are the right checks.